When a user taps navigate on a house, the Amap or Baidu Map route sometimes starts from a point the app passed in rather than from where the user actually is. Only the exact pair 0, 0 is treated as "no start". The route should always begin at the user's current location, as the map app itself determines it, while the destination and its name stay as they are. Separately, the check for whether each map app is installed is hand-written here, although the project already relies on a shared utility library for this kind of device check.

Right now `isGdMapInstalled` and `isBaiduMapInstalled` go through a private `installed` helper. It calls `appContext.packageManager.getPackageInfo(pkg, 0)` and treats `NameNotFoundException` as not installed. `openGaoDeNavi` and `openBaiDuNavi` build a start segment unless `sLat` and `sLon` are both exactly 0.0. For Amap that segment is `&slat=…&slon=…&sname=…`, and for Baidu it is `origin=name:…|latlng:…&`. Any caller with a real but stale or rough fix therefore sets the route's origin, and only the exact 0, 0 sentinel falls back to the map app's own location.

The map apps track the device's position better than a coordinate we hand them. So I want both URIs to leave out the start entirely: Amap's `amapuri://route/plan/` with only the destination, and Baidu's `baidumap://map/direction?destination=…`. That removes both the stale-origin problem and the fragile sentinel. I could also drop the `sLat`, `sLon` and `sName` parameters. That would mean touching every call site, so I keep the signatures and update the KDoc to say the start arguments are not read. A later cleanup can remove them.

For the install check I use `AppUtils.isAppInstalled` from the blankj utilcode library. The cache-size code is moving to the same library, so the `installed` helper, the `PackageManager` import and the `appContext` import can all go. Whether either approach actually sees these packages on newer Android probably depends on the manifest declaring them for package visibility. That still needs a look and isn't affected here. The rest of each URI stays as it is: `Uri.encode(dName ?: "")` for the name, `dev=0&t=0` for Amap, and `coord_type=gcj02&mode=driving&src=renthouse` for Baidu. A null destination name still encodes as an empty string.

A test should check three things. First, for any start arguments, including non-zero ones, neither URI contains `slat`, `slon`, `sname` or `origin=`. Second, the destination latitude, longitude and encoded name appear exactly as before. Third, each install check returns false for a package that is absent. Callers that compute a start point only to pass it here are probably doing wasted work, and they are worth reviewing.